When the user leaves the exercise/rest screen while its countdown is running (home button, another app, or another screen on top), the timer keeps ticking out of sight and can run out. It should stop while the screen is hidden and pick up where it left off on return, without overriding a manual pause.

Right now onStop only halts the gif, and onStart only restarts it. The countdown timer is never touched, so it keeps counting while the activity is invisible. A user who is interrupted comes back to a finished or nearly finished countdown. The onStart comment already notes that a manual pause (isPaused true) survives a return, so only the running case is broken. My plan is for onStop, when the timer is running and not canceled, to cancel countDownTimer, set isPaused, and remember that the pause was automatic. onStart then clears that flag and triggers the continue button with performClick. I prefer that over rebuilding the timer here, because the continue handler probably already restarts from timeRemaining and updates the UI, so I avoid duplicating that logic.

I need to confirm that onTick keeps timeRemaining current. I also need to confirm that countDownTimer is non-null whenever isPaused is false. If the user paused manually before leaving, or the timer was canceled, nothing resumes. The same fix belongs in every sibling pause and exercise activity with this pattern. Tests should cover three cases. Backgrounding mid-count freezes the remaining time and it resumes on return. Backgrounding while paused stays paused. A canceled screen never restarts.